The doc comments in PhoneLoginFragment refer to lifecycle methods by short names like a(Context) and a(int, int, Intent). One comment also says "the same n" where it means a FragmentManager. These references point to no method in the file under those names, so a reader can't follow them. The comments should name the real framework callbacks, so the stated contracts about the attaching context and request code 102 are clear.

This fragment has three comments that carry real contracts. The class comment says the context passed to a(Context) must implement LoginSwitchListener. The uplink SMS click handler says 102 must match the case in a(int, int, Intent). The comment on login says the callbacks dismiss the dialog on "the same n". Read against the code, these mean onAttach(Context), onActivityResult(int, int, Intent) and the FragmentManager held in fm, which comes from getFragmentManager(). I am fixing only the comments. Renaming methods is out of scope: the methods already exist under their framework names, so only the prose is wrong.

The sibling fragments have the same kind of stale references. WechatRegFragment, WechatBindFragment and CaptchaDialogFragment mention a(...), d(Bundle) and g(), which mean onAttach, onCreateView, onActivityCreated and onStart. I am correcting those in the same pass so the wording stays consistent. I will rewrap lines that get longer, and I am not touching the claim about the getActivity() and isAdded() guards. No behavior changes, so nothing needs a test beyond making sure it still compiles.